The pattern listing route holds its view-model factory in a variable of an opaque type, e7.e_2. That hides the fact that it is the Hilt view-model factory, which makes the code hard to read. The variable should name its real type so the code says what it does, matching the dashboard screen, the main activity and the pattern screen test.

In PatternListingRoute the code gets the ViewModelStoreOwner from the composition and throws if none is provided. It then gets a factory from l_2.r(owner, composer) and stores it as e7.e_2. After that it picks creation extras: the owner's own if the owner provides them, otherwise the shared default. The type name gives no hint that this object is the Hilt view-model factory. DashboardScreenKt, MainActivity and PatternScreenTest are moving to HiltViewModelFactory, so this route would be the odd one out if left as it is.

I will import dagger.hilt.android.internal.lifecycle.HiltViewModelFactory and declare the local with that type. The rest of the body stays as it is: the owner lookup, the same l_2.r call, and the replaceable group 1729797275. I still need to check that l_2.r declares HiltViewModelFactory as its return type, or the assignment will not compile. No behaviour changes, so a test only has to confirm that the route still builds and still resolves PatternListingViewModel through the activity's default factory.